Several request callbacks in CpOpenActivity no longer type-check. Unlocking the spirit, joining a CP, loading CP user info, reporting "super tomorrow" times and the rule request each build a MySubscriber for a payload type. Each then stores it in a variable declared as a DisposableObserver of that bare payload type. That declared type disagrees with what the subscriber actually observes, so the screen does not compile. I want these declarations to agree with the real observer types. The runtime behaviour must stay exactly as it is, including refreshing and caching the CP user after the server responds.

Each of these methods creates an anonymous MySubscriber<T> and assigns it to a local typed as DisposableObserver<T>. T is Any in unlockSpirit and reportSuperTomorrowTimes, Void in joinCp, CpUser in getCpUserInfo and CpRule in the rule call. The onSuccess overrides receive the unwrapped payload. That suggests MySubscriber<T> observes the server envelope, BaseJsonModel<T>, and unwraps it before calling onSuccess. If so, MySubscriber<T> is a DisposableObserver<BaseJsonModel<T>>, and the annotations here claim a supertype it does not have. The same mismatch appears elsewhere. Observables are being retyped to BaseJsonModel<payLog>, BaseJsonModel<RecommendText> and BaseJsonModel<Page<CpUser>>, and those files need matching fixes alongside this one.

I could drop the explicit annotations and let Kotlin infer the type from the object expression. I would rather keep them and correct the type argument to BaseJsonModel<T>. The annotation documents which envelope each request delivers, and it matches how the other call sites are being written. Casting is out of the question, because it would only hide the mismatch. The change needs an import of BaseJsonModel from com.jalvelix.hope.api.model.

A few edge cases need care. In joinCp, the Void payload stays nullable in onSuccess(t: Void?), and only the outer type changes to BaseJsonModel<Void>. In unlockSpirit, the subscriber is handed to an observable built from unlockSpirit(params) through RxUtils.observableToMain(). Its element type must also be the BaseJsonModel wrapper for the subscription to compile. That is probably the case, but I still need to check the service signature. The subscriber bodies stay untouched. getCpUserInfo still caches the user with CpUserSession.setCpUser before anything reads it. The rule call still sets autoScanTimes to 1 and saves the CP user before the request goes out.

The build compiling is the main check, since this is a typing correction. Beyond that, a test should confirm the behaviour is unchanged. A successful joinCp should lead to getCpUserInfo. A successful getCpUserInfo response should store the returned CpUser in CpUserSession. The rule request should still save autoScanTimes as 1 before it is sent.